Updating a track only to change its sync flag, with the row picked by selection, crashes or corrupts exercise data. The provider rebuilds the exercise from "_id" and other fields that such updates do not carry. Flag-only track updates should leave the exercise row untouched.

In the update path, the TRACK case always calls updateExerciseData(values). The exercise-building code takes the track id from values.getAsLong("_id") and reads fields like "startTimestamp" from the same ContentValues. The existing comment already says the id comes from the values, not from the update's selection, and that track updates must carry it. A caller that marks tracks as synced only passes the sync flag and picks rows through the selection. For that caller, getAsLong returns null, and unboxing it into setTrackID probably throws, or the exercise is rebuilt from missing fields.

I could parse the id out of the selection instead, but a selection can match many rows, and the exercise fields would still be absent. So I am guarding the call: only a whole-row update that contains "_id" touches the exercise row. I will also drop the "must carry it" line from the comment. A test should check that a sync-flag-only update by selection succeeds and leaves the exercise unchanged. It should also check that a full update with "_id" still updates the exercise.